The contact list bindings still refer to the old model types. `ContactCardBinding` and its subclasses hold a `model.Contact`, but the list-item model is now `model.ContactItem`, and the contact info type lives in `contacts.model` rather than `domain.contacts.model`. Until every binding points at the current types and field names, the list screens do not compile, so contacts cannot be shown or tapped.

In `ContactItemBinding`, the bind method and both click handlers (`onItemClick` and the one below it) still use the old types. They declare the local model as `com.tallerex.mobile2015.model.Contact` and `modelContactInfo` as `com.tallerex.mobile2015.domain.contacts.model.Contact`. The base `FavoriteItemBinding` now types `mModel` as `model.ContactItem`, so assigning `this.mModel` to a `model.Contact` local no longer type-checks. `contactInfo` on the item now probably yields the `contacts.model.Contact` type, which the file already imports alongside `NameFormat` from the same package.

The smallest fix is to change just those type declarations. Casting or adding an adapter would only keep the stale type alive. The logic stays the same, including the null checks on `model` and `model.delegate` and the dirty-flag reads. In the methods I'm touching, the field accesses (`contactInfo`, `delegate`) already use the new names, unlike `AlphabeticalListItemBinding`, where field names such as `presenceState` and `swapName` also had to be renamed. The rest of the file, and any other subclass of `ContactCardBinding`, still needs a look for leftover `model.Contact` references.

A test should set a `ContactItem` with a non-null delegate. It should then check that a click passes that item's `contactInfo` to the delegate, and that a null model or null delegate does nothing.